When a user accepts an invitation to join someone else's home from the notification pop-up, the home list is fetched right away, before the server has recorded the acceptance. The new home can therefore be missing from the home chooser. After an accepted invitation, the joined home should show up in the list reliably, and no needless extra fetch should be made.

Today the accept button's click handler in MainActivity2 calls handleNotification(notificationId, 1) and then getNetHomeList() straight after. The home list request can therefore race the acceptance and come back without the new home. It is also sent when the answer fails, as with the "通知不存在" case, so a refused answer still triggers a reload. handleNotificationOnSuccess already dismisses the pop-up and reloads the device list. The right place to reload the homes is that success callback, next to getDeviceList. I don't want to add a delay or re-poll. The click handler's other state resets and the getDeviceList call there can stay as they are for now.

The test in HomeJobTest should pin the count of "home/list" calls. It takes a baseline just before the accept click. After the accepted answer and the failed second answer, it lets the app run and expects exactly two more calls: one from the poll that brought both notifications and one after the server took the acceptance. The failed answer must add none. Finally, it opens the home chooser through ll_title_choice and checks that "朋友家" appears in rc_home.